The buttons-page fragment no longer fits the new clock screen. It extends a different fragment base than the other fragments, and its arrow click moves the pager through an unclear call. The left and right arrows should reliably switch the buttons pager to the side pages.

Right now ButtonsPageFactory extends the support Fragment class. The arrow listener returns early if BatteryEngine.instance.pager is null. Otherwise it calls pager.a(...), passing 0 for ivArrowLeft and 2 for anything else, with smooth scrolling on. The new MainActivity passes ButtonsPageFactory instances into PagesAdapter. ThemeListFragment extends android.support.v4.app.f. So this fragment probably has to share that base type for the adapter to accept it. I'll switch the import and the superclass to f rather than wrap or adapt it.

The name a on ViewPager is unclear. MainActivity already calls setCurrentItem(1) on the same pager type, so I'll call setCurrentItem with the same index and the true flag. The null-pager guard and the 0/2 mapping stay as they are. ThemeListFragment now calls updateIcons() on this class, which still needs a look. A test should check that each arrow lands on page 0 or page 2.